The adapter tests leave two kinds of lot handling untested. The first is moving forward from one lot to the next and then stepping back. The second is combining two lots and then undoing it. The seeded auction stops at lot 9, so there are no spare lots to move onto or combine. A regression could therefore break next/previous navigation, or leave a lot's type changed on the server after an uncombine, and nothing would catch it. I want coverage that moves forward and back across lots. It should also confirm that a cancelled combination restores the original lot type and that the server sees each type change.

The test fixture seeds auction 2001 with lots 1 through 9, and the existing tests use most of them for bidding and splitting scenarios. Navigation from one lot to the next, and a combine followed by an uncombine, are not exercised. I don't want to reuse lot 9 or lot 8 for combining, since other tests depend on their state and quantities. So I'll extend the seed with two fresh single-quantity lots, 10 (Gate) and 11 (Post), both "One Lot" at 20 with an increment of 5. Lot 10 then follows lot 9 for the navigation test, and lots 10 and 11 make a clean pair to combine.

For navigation, I go to lot 9, call advanceToNextLot, and expect currentLot().getNumber() to be "10". Then I call returnToPreviousLot and expect "9". Having lot 10 in the seed is what makes "next" meaningful here. Before this change it was the end of the list.

For the combination, I go to lot 10 and answer the combine dialog with "10-11" through answerDialog. After combine, currentLots() should hold two lots. After uncombine it should hold one, and lot 11's type in getManagerAuction() should be back to "One Lot". Local state alone isn't enough, though. The server must be told about both the combine and the undo. I count events with id 0xCA21 from StandIn.eventIds(server, 2001) using Collections.frequency, which is why I need the Collections import. That id is probably the type-change message; I should confirm that against the server code. I take the count before combining, because other tests may already have produced such events, and then wait for baseline+1 after combine and baseline+2 after uncombine.

Server updates arrive asynchronously, so the check must poll through waitFor with a Condition. It must also use >= rather than equality, so stray extra events don't make it fail. The two helpers are static because they only touch the static server. The main risk is that combine sends more than one type-change event, for example one per lot. In that case the +2 expectation would already pass after combine, and the wait would no longer show that uncombine reached the server. That needs a look when I run the test.